When a video download resumes from a partial file but the server ignores the Range request and sends the whole file, the result must still be the complete, correct video. A partial file must not be joined to a full response and left corrupt.

The existing test only covers the friendly server. A 100000-byte prefix sits on disk, the download activity asks for "bytes=100000-", and the rest gets appended. Nothing checks what happens when the server answers with the full body, probably as a 200 instead of a 206. In that case appending would put the first 100000 bytes on disk twice. The download path needs to look at the response status and start over, truncating the file, when the range was not honoured. I'd rather do that than guess from the length, since the length can be missing. A related update test covers a response served without a length.

To pin this down, I'm extending the same test rather than adding a new one. After the resumed case it rewrites the same prefix, flips stub.ranges to false so the stub returns the whole file, runs the activity again, and asserts the local bytes equal the full video. The stub server needs to support that flag.